Picture code does not build because it reads the drawable cache and a picture outline's width under names that do not match the fields the rest of the code uses. Pictures must load from the background cache and get correct border widths again.

When its weak reference is empty and background image loading is on, PictureShape looks up its drawable in BitmapLoader.DRAWABLE_CACHE through a field named drawables. The picture-handles code reaches the same cache through yet another name, entries, when it drops the replaced picture, and it probably should use `cache` as well. PictureShape also reads the outline width from the shape properties' line as lineWidth. Those names probably do not match the declarations, so I am pointing all the cache references at `cache` and reading the line width from `w`. I still need to check that both fields exist with those names and types. I will rename the references rather than add aliases, so there is one name per field.

The logic stays as it is. The width in EMU is divided by 12700 and multiplied by scale, and anything not greater than 1, NaN included, becomes 0. A test should check that 12700 at scale 1 gives 0 and 25400 gives 2. It should also check that a cached drawable is found when the reference has been cleared.